The recent-photo count in `getRecentNullAlbumPhotoCount` builds its 24-hour window from a hand-written `24 * 60 * 60 * 1000` product. A long comment has to explain why that product does not overflow an int. The window should be stated in a clearer, self-evident way. Its meaning must stay the same: the last day, with an inclusive start bound.

Right now the method takes the current time from `Calendar.getInstance()`. It subtracts `24 * 60 * 60 * 1000` to get `millisecondStart`, then counts photos whose `clicked_datetime >= ?` and whose `local_album_id` is null. The product is int arithmetic. It is 86,400,000, which fits in an int, so it is correct today, but a comment has to say so. Anyone who later widens the window, for example by multiplying by a number of days, could overflow before the value is widened to long.

I'll subtract the platform's `DateUtils.DAY_IN_MILLIS` instead. It is already a long with the same value, so the overflow note can go. I'll keep the worked example (now 1,000,000,000 gives start 913,600,000) and the note that the bound is inclusive. The only other change is the `android.text.format.DateUtils` import. The query and the logging stay as they are. A test should fix the current time, check that the start is exactly one day earlier, and check that a photo clicked exactly at the start boundary is still counted.